When a VK API call fails, the error reply sent to the listener is often not valid JSON. A message containing quotes or backslashes, or a non-null cause, breaks the reply, so callers cannot parse it and cannot read the "error" key. Error replies should always be well-formed JSON.

In the VKManager fail callback I build the reply by pasting error.message straight between quote characters, and error.cause directly as the "cause" value. Any quote, backslash or newline in the message corrupts the string. The cause is worse: a non-null Throwable is inserted via its toString, unquoted, which is never valid JSON. Only a null cause happens to produce the literal null. Callers tell failures from successes by the "error" key, so an unparseable reply leaves them unable to detect the failure.

I could build a JSONObject and call toString. But JSONObject.quote keeps the current template and key order and changes only the escaping. The message goes through quote as a string, and a null message still becomes "null". The cause is quoted only when present, otherwise it stays the JSON null. The OK error path has the same flaw, so it gets the same quoting. A test should feed in a message with embedded quotes and newlines and a non-null cause, then confirm the reply parses and round-trips both values.